The discount badge code in the archive list adapter uses misspelled, unclear local names (persent, intreslut), which makes the percent math hard to follow and review. Rename them so the sale share and the discount shown read plainly. The badge text must not change.

Right now the archive adapter computes the sale price as a share of the regular price in a double named persent. It then truncates 100 minus that share into an int named intreslut and formats it with a trailing "%" for discount_percent_tv. The names are misspelled and don't say which of the two percentages each one holds, and that matters because one value is the sale share and the other is the discount. I'm renaming them to salePercent and discountPercent and leaving the arithmetic and the int cast exactly as they are. The existing comments about 75-of-100 giving 25% and about truncation toward 33% stay accurate.

This belongs to a wider cleanup of vague local names in the blog, category and main page adapters, and each of those files gets renamed on its own. Only locals change here, so no callers outside the method are affected. A test, if added, should pin the badge text: sale 75 on regular 100 shows "25%", and a fractional result is truncated, not rounded.